The dialer's recharge shortcuts open the top-up popup with a hard-coded extra key, "key_show", and a bare page number, 8. If the key's spelling or the page numbering in the top-up screen ever changes, these entry points break silently. The top-up intents should name the screen's own key and its balance page, so the compiler keeps callers in sync.

In DialerFragment, both startRechargeActivity and the click listener on the minutes/balance view build an Intent to TopUpPopUp with putExtra("key_show", 8). The string must match whatever the top-up screen reads, and 8 only means something because it happens to index the balance page there. Nothing ties either literal to its definition. I want to use TopUpActivity.KEY_SHOW and TopUpActivity.KEY_BALANCE instead, which needs an import of unique.packagename.features.recharge.TopUpActivity. I assume KEY_BALANCE holds 8 and KEY_SHOW holds "key_show", so behaviour stays the same, but I still need to check that. I also need to check whether TopUpPopUp inherits from or reads the same key as TopUpActivity, so that borrowing TopUpActivity's constants for a TopUpPopUp intent is correct.

The same cleanup belongs in the other places that hand-type these keys. MoreMenuFragment should put entry.page under TopUpActivity.KEY_SHOW. The call intents in PJSIPManager and MyFirebaseMessagingService should use CallActivity.EXTRA_CALL_TYPE. A test should start the recharge path and check that the intent's extra under KEY_SHOW equals KEY_BALANCE, and that the popup opens on the balance page.